The adapters in the app's adapter package still extend a base class named j0_2. Binding and creation are routed through single-letter overrides (d and e), and items are fetched with j(...) and pushed with k(...). This makes the adapters hard to read, hard to debug and out of step with the standard RecyclerView API. The SubCategoryAdapter should follow the usual RecyclerView list-adapter conventions, like its sibling adapters, with item rendering and row creation unchanged.

Today SubCategoryAdapter extends j0_2 and overrides d(r1_2, int) to bind a row and e(RecyclerView) to create one. Binding calls j(position) to get a NewSubHomeData. It is unclear what these short names mean beyond that pattern, and the signatures do not match the standard Adapter contract. onCreateViewHolder normally receives a ViewGroup and a view type, and onBindViewHolder receives a RecyclerView.ViewHolder. I want the adapter to read like every other list adapter in Android code.

I am switching the superclass to androidx's ListAdapter and renaming the two overrides to onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). j(position) becomes getItem(position). I keep the DiffCallback(4) instance and the r1_2 return type on creation rather than reworking the view holder hierarchy now. That keeps the scope small, though whether r1_2 fits where the standard API expects a ViewHolder still needs a look. The inflation of item_horizontal, the parameter name check on "parent" and the cast to SubCategoryViewHolder stay as they are. The parent parameter is now typed ViewGroup, so inflate still works unchanged.

This cannot land alone. CategoryAdapter builds a SubCategoryAdapter lazily and feeds it with k(item.items), which must become submitList. SketchAdapter, SavedListAdapter and TextAdapter share the same j0_2 pattern and should move together, so the old base is no longer needed by these adapters. ListAdapter needs the diff callback passed to its constructor, so I will confirm that the existing constructor does that. A test should bind a submitted list of NewSubHomeData and check that each row shows the right item and clicks reach the listener.